CalculatorTextView and the other scaled text views pass a bare literal 0 as the unit to setTextSize, with a comment explaining that it means pixels. This is easy to misread. The calls should state the pixel unit by name, and behaviour must stay exactly the same.

In CalculatorTextView, when the screen is 800x1280, the text size is taken from getTextSize() and multiplied by mScreenScale. The result goes to setTextSize with a first argument of 0. getTextSize() returns pixels, so the new value must also be set in pixels, or it would be scaled again. That is correct today only because 0 happens to be the pixel unit value, which is why a comment has to explain the magic number. BoldScaleTextView has the same 0 in both its 800x1280 branch and its width-1200 branch.

The fix is to import TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the framework's named constant for that same value. Once the unit is named, the comment no longer needs the "unit 0" explanation, so I trim it. Nothing changes at runtime, so there is no behaviour to test. I still want to look for any other setTextSize(0, ...) calls in the project.